The event posted when the value-input dialog's OK button is pressed is named as if it were only about searching for a device. Password, file-name, auth and setting screens all subscribe to it, so the name misleads readers. It should be named for what it is.

Right now DeviceRegistrationViewModel.onSearchDeviceEvent takes a SearchDeviceEvent. It casts getViewModel() to ValueInputViewModel and puts the typed text into a Bundle under BundleKey.IP_HOST. Many other subscribers take the same event for unrelated input: mail and MFP passwords, file names, credentials, and print setting items. Several of them already log "subscribe(ValueInputDialogOnClickOkEvent)". The name no longer matches the use, so I am renaming the type to ValueInputDialogOnClickOkEvent.

The bus routes events by the subscriber's parameter type. So the rename has to reach every @Subscribe method and every place that posts the event, all at the same time. A subscriber I miss would no longer compile, because it would still name the old type. A subclass or alias that keeps the old name would leave two names for one thing, so I am not keeping one. The poster, probably the dialog fragment, still needs a look.

Handler bodies and casts stay the same. A test should pin down that pressing OK in the dialog still reaches this handler and sets IP_HOST.